When a user closes the "working offline" banner on a map and then turns offline mode off and back on shortly afterwards, the banner comes straight back. That ignores the dismissal the user just made and nags them on every toggle. A closed offline banner should stay hidden if offline mode is re-enabled within the Remote Config window for showing the poor-connection message (minutesToDisplayPoorConnection). Only after that window passes should it show again. This needs an instrumented test that saves a map for offline use, closes the banner, toggles offline mode and checks the banner stays hidden.

Today `EditMapFragment.enableOfflineMode()` always calls `showOfflineStatusBanner(true, ...)`. It never asks the view model whether the message is due, so the banner reappears on every enable, however recently the user closed it. The view model already has `shouldShowOfflineModeMessage`, and I expect it weighs the stored dismissal time against the Remote Config minutes. I'll make `enableOfflineMode` suspend so it can call that, and pass the result to `showOfflineStatusBanner`. Callers will then have to call it from a coroutine, and I still need to check each call site.

There is a catch with the close button. Its handler, which saves the dismissal timestamp, is probably wired up only by the network UI manager. If I just show the banner, closing it might hide it without recording anything. So when the banner is shown I also call `networkUIManager.updateOfflineModeViews(context, true, syncStatus, container, null)`, which binds the close action to the banner actually on screen. I'd rather do that than duplicate the click handler in the fragment, so the timestamp logic stays in one place.

The test opens a map, saves it for offline use and waits until it is saved and no longer downloading. It then turns offline mode on with `buttonConnection` and waits for the banner to show the `working_offline` text, then closes it. The timestamp is written off the main thread, so the test waits until `getOfflineModeDismissedTimestamp()` returns a value before toggling offline mode off and on, waiting on `isOfflineMode` each time. Because `enableOfflineMode` is now asynchronous, checking immediately could pass by accident. The test therefore lets the clock run for a little over two seconds and then asserts the banner is not shown.